Across the WinExt GUI code, objects are cast to VISISObject or to their own declared type before calling getIData() or getId(). These casts add no value, clutter the code, and pull in an otherwise unused import. Remove the redundant casts and leave behavior unchanged.

In RepairVolumeDialog, the disk loop gets each element as a WinExtDisk. It then casts that disk to VISISObject only to call getIData() when it builds the CheckableItem. The membership check that matches disks by id does the same: it casts d to VISISObject before calling getId(). The sibling dialogs and panels do this too. Other files show getIData() and getId() being called directly on WinExtVolume, WinExtDisk and similar objects, so these types probably already expose those methods through their class hierarchy. That would make the casts redundant. I'll confirm that the declared types of d and the partition and gap objects resolve getId() and getIData() without the cast before dropping it.

Once the casts are gone, the VISISObject import has no use and goes as well. In the related files I also remove redundant casts to WinExtVolume, WinExtDisk, String and Object, where the accessor types should already match. I'm keeping the necessary casts, such as the ones from elementAt. Behavior must not change, so a compile check is the real test. Beyond that, a quick check that repair selection still marks known disks as matching by id is enough.